In the main activity, several local names and parameters make the code hard to read. The screen-height sizing for the add button uses capitalised names like HeightM, HeightY and LineWidth. The error callback has bare parameters p0 and p1. The clear-event handler's parameter is misspelled as careEvent. Rename them so they describe what they hold, in line with the same cleanup in the other activities and fragments. Nothing the app does should change.

The activity computes three sizes from the screen height: height divided by 39, by 292 and by 260. Each is truncated to an int and passed to iv_add. The first goes to both setCenterHeight and setSatart, the second to setLineHeightY and the third to setLineWidth. Their current names, HeightM, HeightY and LineWidth, are capitalised like types, and HeightM says nothing about its use. I'll name each value after the setter it feeds: centerHeight, lineHeightY and lineWidth. That matches how the day-record screen names the same three values. onError logs its two arguments as p0 and p1. I'll call them message and errorCode, which fit their String and Int types. onClearEvent's parameter careEvent is a typo for clearEvent. I'm leaving setSatart alone. It is the view's API and probably has other callers, so renaming it would go beyond this cleanup.

These are pure renames of locals and parameters. Kotlin allows parameter names in an override to differ from the supertype, though it may warn when they don't match. The sizing arithmetic, the truncation and the order of the setter calls stay the same. The clear handler still calls finish and then System.exit(0). No behaviour changes, so a test needs only to confirm it compiles and that iv_add gets the same values as before. For example, a 1920 px height should still give 49, 6 and 7, as the existing comment says.